In the contact list's outgoing-call path there is an extra local alias: the phone address is copied into a separate variable just so it can be written into the shared session. This adds noise to an already long function. The session's remote party should be set directly from the phone address, with call behaviour staying exactly the same.

When a contact is called, the code builds phoneAor with CallUtils.makePhoneNumber from the contact's phone_number. It then declares val target = phoneAor. The only use of target that I can see in these lines is the assignment session.remote = target, made when the shared current session is filled after the call succeeds. So target is just another name for phoneAor. It adds nothing, and it suggests a difference between the dial target and the stored remote that does not exist.

My plan is to drop target and assign session.remote = phoneAor directly. Before removing the declaration, I still need to check the rest of the function body for any other use of target; if one exists, it should switch to phoneAor as well. Behaviour should stay the same: session.remote, displayName, sessionID and the TRYING state are set just as before. A test should confirm that after a successful outgoing call, session.remote equals the result of CallUtils.makePhoneNumber for the contact's number.